In OrganizationActivity, the handler for the create-team button builds its result intent in a local named `intent2`. The name says nothing about what the intent is for and suggests there are other numbered intents. Give it a name that describes its purpose so the click handling is easier to read. Behaviour must not change.

In the `tv_create_team_btn` case, the activity copies `selectedItems` into an `ArrayList<OrgItem>` and puts it on a fresh Intent under "org_select_list". It adds `viewFlag` as "extra_view_flag", calls `setResult(RESULT_OK, ...)` and finishes. The numbered local `intent2` is the only thing wrong here. It is probably named that way to avoid clashing with another intent variable in the same switch, since Java switch cases share one scope. That is worth checking before I pick a new name.

I'll call it `resultIntent`, because it exists only to carry the result back to the caller. It must not clash with any other local in the method's switch. The extras keys, the result code and the call order stay the same, so callers reading the result are unaffected. Other classes are getting the same kind of tidying of numbered or single-letter names. No test change is needed, though an existing test of the returned extras, if there is one, should still pass.